When a live stream is pushed while the live player is already open, a new player screen opens on top of it and starts playing. Later the system destroys the old screen. Today its teardown stops and releases the shared ExoPlayer, and the new screen goes silent and stops playing. The older screen, once it is gone, should leave alone the playback that belongs to the newer screen. The user should keep watching without interruption.

In onCreate the activity asks ExoPlayerSingleton to instantiatePlayer before inflating the layout, because the Player view binds the shared ExoPlayer while it inflates. In onDestroy, whenever the screen is not floating, it calls player.stop(), player.release() and then releases whatever ExoPlayerSingleton.getInstance().getPlayer() currently returns. If a second LivePlayerWithAdsActivity has opened over this one, the singleton has already built a fresh player for it. The old screen's destroy therefore kills the new screen's playback. The new test expects the first SimpleExoPlayer to be idle by the time the second screen is open, so opening the second screen already leaves the old player idle.

I will keep the SimpleExoPlayer that instantiatePlayer hands back in a field. Teardown will run only when that player is still the one the singleton holds. The activity can then tell whether it still owns the shared player without the singleton needing to track owners. Moving the ownership rule into the singleton is the other option. It would touch every caller and needs more of a look than this fix. The floating case keeps its current exemption. The comment on onPlayerError about restartStream being ignored until a play reaches ready also goes, because restart should now work after a failed play.

The Player view needs matching work. It adds a listener to the shared player that it should remove when detached. startTimer creates a new Timer on every call, so it should cancel the previous one first, or the old screen leaves a timer thread running. isPreparing should also be cleared on prepare and on error. Tests should cover three things. After the old screen is destroyed, the singleton must still be playing, and the count of "Timer-" threads must drop by one. A restartStream after a failed play must play the VOD again.